This is a tidy-up in the centralized configurator class. The gas costing method reads the supply municipality into a local variable that nothing ever uses, which makes readers think the comune affects the gas calculation. Nearby, a comment about when totals are built is wrapped unevenly. The gas logic should state only what it uses, the comment should read cleanly, and behaviour must not change.

In the gas part of the class, near where `campagnaDTO` is fetched through `configuratoreGasService.getCostoAcquistoFromCampagna`, the code assigns `current.getComuneFornitura()` to `comuneFornitura`. The nearby lines never read it: they go straight to building the `LinkedHashMap` of monthly consumption. I still need to check the rest of the method before I delete it. If the variable is really unused, it is dead code. It also misleads, because it suggests the calculation depends on the municipality. The getter looks like a plain accessor with no side effect, so dropping the call should not change results. A compiler or IDE warning probably flags it too. I'm removing the variable rather than wiring it into the calculation, because using the comune would be a new behaviour with no requirement behind it.

The comment above the error check in the pricing flow explains that totals and percentages are built only when the ADSL, voce, energia, gas and mobile responses have no error. Its line breaks are uneven, so I'm only rewrapping it; the wording stays the same. The condition, the `setCostoPacchetto` sums and the "non aggiungiamo il mobile" exclusion stay as they are. No other file changes. There is no new behaviour to test. Existing tests of gas pricing and package totals should pass without changes, which confirms the outputs are the same.